The `refusals` test in IxteTecNetTest mixes two things. Alongside the refusals that arrive through the failure callback, it checks a 2100 reply with bank error 051 ("잔액이 부족합니다"), read from the success handler through `createEntityBankDBResult`. That is really a DGB layout check. The test should cover only refusals as `callBackFail` reports them, and the class description should say it covers the DGB (BK31) layouts and those refusals. The boolean check should also read clearly.

Right now `refusals` starts by sending `bnV2101` and awaiting the reply. It then builds an `Entity_BankDBResult` from the `ok` handler with a fresh `Entity_BankReq2100`, and asserts "2100/0000/051/잔액이 부족합니다". That reply comes back as a normal message with a bank error code in its layout, so it belongs with the DGB layout parsing, not with the callback refusals. The rest of the test does fit the name. A `bnV4700` call has to surface as job code "4700" on `fail`. After `setPort("1")`, a `bnV5400` call has to surface a message starting with "VAN 통신 오류". I'll drop the 2100 block so the test pins down only what reaches `fail`. I still need to check that the 051 insufficient-balance layout is asserted somewhere in the layout tests of this class. If it isn't, it should move there rather than vanish.

I'll also rewrite the class Javadoc to name the BK31 layout and say refusals are checked as `callBackFail` shows them. The last check uses `assertEquals(true, ...startsWith(...))`, which I'll change to `assertTrue`. That means adding the static import. The behaviour stays the same, but it reads better. The order of the remaining calls stays as it is. `setPort("1")` must still come after the 4700 call, so the port failure only affects the 5400 request.